The coupon list adapter uses unclear parameter names in its overrides: `i` in onCreateViewHolder and onBindViewHolder, and `success` in showLoading. A reader cannot tell what each parameter means. Rename them to say what they hold, matching the tidy-up under way in the other adapters, without changing behaviour.

In CouponAdapter, onCreateViewHolder takes `i` for what is really the view type. onBindViewHolder takes `i` for the adapter position, passes it to super and uses it to index `items`. showLoading names its flag `success`, but in a loading callback it most likely means whether to show or hide the indicator. The names say nothing, and `success` probably misleads. I'll rename them to `viewType`, `position` and `show`, in line with RecyclerView's own naming and with the same rename in WithdrawMethodAdapter.

This is a rename only. Kotlin overrides may rename parameters; at most the compiler warns if the names differ from the supertype's. Callers that use named arguments could break, so I still need to check for any `i =` or `success =` named calls. showLoading has an empty body, so nothing inside it changes. No new test is needed, since the binding logic, including the couponType == 2 width branch, stays the same. The existing behaviour should still compile and pass.